Every Glide image load goes through a thin wrapper on AppUtils that only forwards to the generated Glide entry point. This indirection adds nothing and hides which API is in use. Image loading should call the generated Glide API directly, and the redundant wrapper should go away.

Right now ItemDetailBinding loads the group thumbnail through AppUtils.getGlideManager(AppUtils.appContext).asDrawable(). It then casts the result to GlideRequestBuilder and applies override to the imageLeft width and height, plus centerCrop. getGlideManager is only a @JvmStatic one-liner returning GlideApp.with(context). I want to call GlideApp.with directly with the same application context. That keeps the request chain, the cast and the sizing exactly as they are, so the thumbnail behaves the same. I could keep the helper as a deprecated alias, but nothing needs it, and keeping it would invite new callers.

Removing getGlideManager from AppUtils means every caller has to move at the same time, or the build breaks. That covers ImageLoadRunnable, SplashBackgroundLoader and AppUtils.loadImage, and the first two need the GlideApp import. The GlideRequestManager import in AppUtils probably becomes unused and can go. I should search for any remaining getGlideManager references. A test should confirm the thumbnail still loads with centerCrop at the view's size.